Player screens across the app get their remembered player extended-state controller from the push notification utilities. A Compose player helper has no place in notification code, and the dependency is misleading and drags push into UI modules. The helper should live alongside the controller it creates.

Right now `rememberStbPLayerExtendedStateController` is a `@Composable` member of the `NotificationUtils` object in the push package. It just wraps `StbPLayerExtendedStateController()` in `remember`. Every player screen, mobile and STB, for movies, TV, catchup and live events, imports it from there. The controller class itself already lives in `com.tordanor.media_ui.compose`. So the push dependency exists only for this one-liner, which is the wrong direction for coupling.

I'll make it a top-level composable in the same file as `StbPLayerExtendedStateController`, adding the `Composable` and `remember` imports there. Then I'll delete it from `NotificationUtils`. I'm moving it rather than keeping a forwarding alias, so nothing can keep reaching for the push version. That means every importer has to switch to the media_ui path, including this file.

Behaviour doesn't change: it's still one remembered instance per composition. A build that compiles every module that imports it is enough to confirm nothing still points at the old location. It's probably also worth checking whether those modules still need the push dependency at all.